The seek handler in MediaControllerView stores the total duration in a variable called newposition and the computed seek target in one called duration. The names are swapped, which makes this code confusing to read and easy to break. Rename the variables so each says what it holds, with behaviour unchanged.

In the progress-change handler, I fetch playerControl.getDuration() into newposition, scale it by progress / 1000 into a variable named duration, seek to that value, and show it through formatTime in positionText. It works, but the names are swapped: the value called duration is really the target position, and newposition is the total length. The comment beside it already describes the real meaning (a duration of -1 means no seek, and 240000 ms at progress 250 seeks to 60000 ms), so the code reads against its own comment.

I will rename newposition to duration and the outer variable to position. Everything else stays as it is: the -1 check, the arithmetic, the int cast in seekTo, and the default of 0 when there is no seek or no playerControl, which still shows 00:00. Nothing outside the handler uses these local names. Since behaviour does not change, a test only needs to confirm that 240000 ms at progress 250 still seeks to 60000, and that a duration of -1 still shows 00:00 without seeking.